CakeEditTest and CandleTest each carry their own private copy of the same drag helper. It presses in the parts strip, moves out, moves to a target, draws a frame, releases and draws again. The two copies can drift apart. Tests should share one drag routine that behaves the same everywhere.

Right now each test class defines a private drag method. Both send ACTION_DOWN at the start point, an ACTION_MOVE to the same x at y 200 to leave the strip, and an ACTION_MOVE to the target. Then they call cakeRenderer.onDrawFrame, send ACTION_UP at the target, and draw one more frame. The only differences are the doc comment and the parameter names. Any fix to the gesture, such as changing the intermediate y, would have to be made twice.

TestSupport already holds the shared touch helper, so a static drag belongs there beside it. It takes the activity and GL11 as arguments because the private copies read these from test fields. I type the activity as Base3DActivity, since the helper needs cakeRenderer. Both test classes then drop their copies and call TestSupport.drag(a, gl, …), and dragPlaced now goes through it too. The event sequence stays exactly the same, so the existing assertions on placed parts and candles should keep passing and confirm the move changes no behaviour.